When saving a bitmap as a JPEG, the output file stream is left open if compressing or flushing throws. That leaks a file handle on every failed save. The stream should always be closed, and the caller should still see the original failure.

Right now the save routine in SaveBitmapJpeg opens a FileOutputStream on $file. It compresses $bitmap as JPEG at quality 10, flushes, and then closes. Any throw from compress or flush skips the close and goes straight to the outer catch on Throwable. The comment already says the stream is never closed in that case. Repeated failures, such as a full disk, would pile up open descriptors.

I'll wrap compress and flush in an inner try with a finally that closes the stream. Then close runs on both the success path and the failure path. The outer catch keeps its current handling, and the return of n_2.a stays as it is. Kotlin's use or try-with-resources would be tidier, but an explicit finally fits the structure already in this method. One edge case: if close also throws, that exception replaces the original. I accept that here. A test should make compress or flush fail and check that the stream gets closed and the exception still reaches the caller.